The data-layer interfaces and the StampRepository implementation import kotlinx.coroutines.flow.Flow (and, in one place, androidx.paging.PagingData) under unclear aliases like c_2 and a0_2. Signatures become hard to read, and even KDoc mentions "a c_2 value". Signatures and comments should use the real type names.

Right now StampRepositoryImpl imports Flow as c_2 and declares observeBundles() as returning c_2<List<StampBundle>>. It just hands back stampLocalDataSource.observeBundles() without suspending. The same alias runs through StampRepository, TagApi, DraftStore, FileApi, ProgressRepository, UserApi, RegionRepository, ImageCache and AppApi. AppApi also aliases PagingData as a0_2. The aliases give no meaning, and they have crept into KDoc too, such as "not a c_2 value" in ProgressRepository and "instead of a c_2 value" in AppApi. My plan is to use plain imports and write Flow and PagingData directly.

This is a type-alias-only rename, so no signature actually changes and overrides still match. The interface and StampRepositoryImpl need not change together, since c_2 and Flow name the same type and observeBundles matches either way. The aliased local import, StampRepository as StampLocalDataSource, exists to avoid a real name clash with the interface, so it stays. Other files probably still use c_2 and need a look. A compile check is the real test. No behaviour test is needed beyond observeBundles still returning the data source's flow.